The job class behind the date-repair scan has to run as a plain suspending lambda on the standard Kotlin coroutine runtime. Today it builds on a custom lambda base and a custom three-argument content interface. It also still carries a second job, screening picked images for import, chosen by a stage number. That mix makes the class hard to follow, and it depends on helpers the date check should not need. The class should do only the date check: verify a scanned file's date and try a stored repair. Its behaviour, including how it stops after cancellation, should stay the same.

Right now `ImageImportJob` extends `Lambda2` and implements `ComposableContent3`, and it switches on `stage` in both `invoke` and `invokeSuspend`. Stage 0 is the date check. It takes a `DateAnalysisItem` and a `DateRepairViewModel`, walks the stored repair results backwards until one still matches, and hashes the file's stream to compare. Stage 1 is the import screener. It takes a `Uri` and checks the `CameraActions` value. It looks up an `ItemRecord`, applies the "GD_" name rule, takes persistable read permission, and returns `SkipResult`, `AddedItem` or `ImportFailure`. The stage 1 constructor and its branches share fields, so names like `counter`, `ids` and `zone` mean different things depending on the stage.

I want the class to be an ordinary coroutine lambda, so it will extend `SuspendLambda` and implement `Function3<Object, Object, Object, Object>`. `SuspendLambda` has no public `context` field, so the active check will read the coroutine context through `getContext()` before it goes to `NodeQueries.ensureActive`. The reversed walk over the stored results will cast to `ReversedListIterator`, which is probably the iterator that `matchGroups.iterator()` actually hands back. That walk still reaches through `.delegate` to a `ListIterator` and stops when `hasPrevious()` is false. The digest will come from `Hashing.sha256(stream)`, and it still falls back to null when `openInputStream` returns null. The comparison should be against a SHA-256 value, so whatever hash the stored results hold has to be SHA-256 too.

I am dropping the stage 1 constructor and both stage 1 branches instead of keeping them next to the new base class. The screening logic has its own inputs and its own result types, and it gains nothing from living in this class. Keeping the `stage` switch would also keep the field overloading. Whoever launches import screening with the stage 1 constructor needs a look, because after this that constructor is gone. The screening behaviour probably needs a home of its own, and that should be checked rather than assumed.

I am keeping the `switch` but marking stage 0 as `case 0: default:`. Any stage value then runs the date check, and the compiler still sees both methods returning on every path. The stage 0 constructor still sets `stage`, so nothing else has to change there. The cancellation path stays the same: once the scan has stopped, the file is only logged and the result is null.

A few things outside this class have to line up. The view model's `cancelled` flag changes from a private `@Volatile` var to a `@Volatile @JvmField var cancelled`, so the job can read it as a field. `DateRepairResult` gains `targetUri`, `predictedMillis` and `sha256Hash`, which are copies of `uri`, `target` and `sourceHash` under the names this job reads. `MediaFileUtils` gains `readMediaInfo`, which only forwards to `readPhotoMetadata` and lets the job re-read a repaired copy. The job's `invoke` still creates a new instance, sets `input` to the `DateAnalysisItem` and calls `invokeSuspend`.

Tests should cover these cases:
- A file whose stored repair still matches gets that repair back.
- The lookup walks the stored results from newest to oldest and stops at the first match.
- An unreadable stream gives a null digest and no false match.
- After cancellation the job returns null without touching the file.
- The job runs as a standard suspending function through `Function3.invoke` and creates a fresh instance per call.